Editing a project application (项目申请) often sends only some of its fields, so the project ledger id can be missing from the request. When that happens, the saved details end up with no ledger reference, and the ledger's document status is refreshed for the wrong ledger or for none. Partial edits should keep the details and the ledger status tied to the ledger the application actually references after the save.

In ProjectInfoManagerImpl's save path I call super.saveOrUpdate(projectInfo). After that I reuse projectInfo.getProjectLedgerId() in three places: as the fallback ledger for each ProjectInfoDetail that has no ledger of its own, in refreshLedgerBizStatus, and in the check against oldLedgerId. On an update where the client leaves out projectLedgerId, the request object holds null even though the stored row still has a ledger. Details then get a null ledger, the refresh targets nothing, and because oldLedgerId is not equal to null, the old ledger gets refreshed as if the application had moved away from it. I could merge the missing fields into the request object before saving, but that means listing fields by hand. Reading the row back once with super.getById(projectInfo.getId()) right after the save, and using its ledger id from then on, is simpler and always reflects what was persisted. The extra query is acceptable here.

ProjectApprovalManagerImpl has the same issue, so I'll apply the same re-read there. A test should do a partial update that omits the ledger id and then check three things: the details carry the stored ledger, the stored ledger's status is refreshed, and the old ledger is not refreshed by mistake.